Sharing or un-sharing my private photos with one member also changes the share state shown for other members. If I have two profiles open and share with Olivia, going back to James's profile shows "Stop sharing private photos" even though nothing was shared with him. Open chats with other members update the same way. The share state on each profile and chat screen should change only when the action was for that same member, so the menus stay correct.

Right now every place that shares or unshares posts a RefuseApproveEvent that carries only isSharePhotos and a few flags. In SingleChatPresenter, onRefuseApproveEvent reacts to every event of this type. It calls sharePrivatePhotosSuccess and sets chatUser's share flag. HeaderLayout.refreshShareStatus does the same with the profile's status. So any live chat presenter or profile header picks up a share that was meant for someone else. The event needs to say which member it concerns.

I'll set the event's userId field at every post site. In the chat presenter that is chatUser.getUserid() + "". In UserProfileActivityLibra and HeaderLayout it is their userId. Each subscriber then ignores events whose userId isn't its own member. Checking isFromUserProfile or isFromUserChatActivity, as shareOrUnSharePrivatePhoto does, would only tell where the event came from, not who it was for, so it can't fix this. In the header the check uses TextUtils.equals, so a null userId is treated as a mismatch unless the header's own userId is also null. It also returns early while userProfileBean is still null, because otherwise refreshShareStatus would dereference a profile that hasn't loaded. In the presenter, onRefuseApproveEvent compares chatUser's id as a string. It still assumes chatUser is set, as the rest of that method already does. shareOrUnSharePrivatePhoto keeps its profile-only check, and only its comment is updated.

A test should open James's profile, then Olivia's, and share from Olivia's menu. It should wait until the access is stored and the "Private photos shared." toast appears. Then it goes back to James and checks that his menu still offers "Share private photos" and not "Stop sharing private photos".